In ProfileActivity's onCreate, the toolbar and the background UserLoader thread are held in local variables that are used once and never read again. This adds clutter. The same single-use locals appear in MainActivity and VCardImporter. The code should read more directly, and behaviour must not change.

Right now onCreate reads the user id from the intent. It then keeps the Toolbar from findViewById(R.id.my_toolbar) in my_toolbar only so it can pass it to setSupportActionBar. Later it builds a Thread around a UserLoader in a local called thread and does nothing with it except call start(). Neither reference is used afterwards, so I can pass the cast toolbar straight into setSupportActionBar and call start() on the new Thread directly. The thread is never joined or kept, so nothing needs to hold it.

Order matters here. The comment says UserLoader needs twitter and screenName set before it runs, so the thread must still start at the same point. The action bar must still be set before getSupportActionBar is called. MainActivity.syncVersionInfo gets the same treatment for ProfileLoadTask. VCardImporter inlines getCreatedUris().get(0) and drops the now-unused List import. There is no new behaviour to test, so existing behaviour should simply still hold.